The shuffle setting lives in a static field on DownloadManager called errorCode. The name says nothing of what it holds and suggests error handling. Readers of the settings code and the tests are misled. The field and a few other misnamed fields should have names that say what they hold, with behaviour unchanged.

Today DownloadManager.errorCode holds the shuffle on/off state as 1 or 0. EnableToggleListener sets it when the shuffle checkbox flips. MusicPlayer reads it in selectSong to pick a random unplayed index, in the played-index reset, and to choose the shuffle icon. The settings screen reads it to set the checkbox, and the reset code zeroes it. Several comments already have to explain that "errorCode 1" means shuffle, which shows the name is wrong. I'll rename it to shuffleMode everywhere, including comments. I'll also give clearer names to pageCounter (it counts .mp3 files found during the folder scan), dirty, canSeek, sortIndex and isRefreshing. A plain rename keeps the values 0/1 and the checks against 1 exactly as they are.

In this persistence test, saveData and loadData round-trip the settings. The test should keep pinning that shuffleMode, musicQuality, repeatAll and repeatOne survive a save. PlayEndOfSongTest and SettingsTest need the same rename. The persisted storage format probably doesn't depend on the field name, but I still need to check how saveData writes it.